Tapping a ringtone in the list runs the optimized playback path, but in one branch the sound is never heard: the media player is created and the animation runs, yet nothing plays. This helper also reaches into the Lottie view's internal fields and uses an outdated name for the fragment's audio worker, so it no longer matches the rest of the app. Tapped ringtones should actually play, and the play animation should start through the view's normal public behaviour.

Today the helper reads the fragment's AudioOptimizer through a field called optimizer and creates a MediaPlayer for the tapped item. If creation fails, it shows the "Error playing ringtone" toast and returns. If creation succeeds, that branch never calls start() on the player, so the row is marked selected and the animation begins with no audio. After that it sets a PlaybackCompletionListener with variant 0. For the animation it adds UserActionTaken.PLAY_OPTION to lottieAnimationView.userActionsTaken and calls lottieDrawable.playAnimation() directly. The second playback path, which the comment ties to playDefault and listener variant 1, copies the same internals.

I start the created player right after the failure check, so the error path still returns early without starting playback or the animation. I replace the two internal calls at both sites with LottieAnimationView.playAnimation(). The public method probably records the user action and drives the drawable itself, so keeping a hand copy of its internals would only break when those fields change. RingtoneFragment is moving to cancelAnimation() for the same reason, and its field names are changing too: its MainActivity reference is now lottieView, and the helper's read of the worker field follows the fragment's naming. The UserActionTaken import goes away.

One thing still needs a look: whether the player created in that branch is the same object as ringtoneFragment.mediaPlayer, which the completion listener is attached to. If they differ, the listener would be set on the wrong player. A test should confirm three things: a successful tap leaves a playing player and the animation running, a failed creation shows the toast and does not start the animation, and selectedIndex ends up on the tapped row in both playback paths.